In the message list, ad slots break after the first ad. When a banner ad refreshes, loading it again tries to attach the same view a second time. Rebinding a native banner row piles a new ad layout on top of the old one. Each slot should show exactly one ad view.

Right now the banner's onAdLoaded callback always calls adViewHolder.addView(adView). That is correct for the first successful load. When the AdView refreshes, though, the callback probably fires again while adView is still attached. Adding a view that already has a parent makes Android throw. For the native banner, each bind inflates native_banner_ad_layout and adds it to viewHolder.nativeAdLayout. Nothing clears what an earlier bind put there, so a recycled holder gathers stacked ad layouts.

I want to keep the existing rule that the view is attached only after a load, so an unfilled request leaves the slot empty and the overlay showing. So rather than attaching up front, I guard the attach with adView.getParent() == null and still hide adOverlay on every load. For the native path, removeAllViews on nativeAdLayout before adding is the simplest way to replace the old content. unregisterView already runs before it. The notification adapter has both patterns and the user-list adapter has the banner one, so they get the matching guards. A test should fire onAdLoaded twice without a crash and leave one child. Binding the same holder twice should also leave nativeAdLayout with a single child.